When a connection's rows in the printed Ethernet page spill onto a new page, the column header is sometimes missing at the top of that page, depending on how many pages have been counted so far. Every page that opens with connection rows should begin with the column header so the printed table stays readable.

Right now the header condition is fClientRowIndex == 0 || yPos == 0 && fPages > 1. Because && binds tighter than ||, a row at the top of a page (yPos 0) only gets the header once fPages is above 1. The comment says as much. Whether fPages has reached 2 at the right moment depends on how it is counted during pagination, and when it lags, a page can open straight into data rows with no header. The page-count test adds nothing here: yPos == 0 already means the row opens a page. When fClientRowIndex is 0, the first operand already causes the header, so dropping the count does not change that case.

The same condition appears at two places in this printer, and both need the same fix. A sibling EthernetPagePrinter elsewhere has the same check, so it should be brought into line as well. I'll also rewrite the comment so it no longer explains the precedence or the page count. A test should pin down that every page starting with a continuing connection's rows prints the header, including the second page. It should also check that a connection's first row still gets exactly one header.